The Dagger factory for the auth OkHttpClient refers to `inject.Provider` and `Preconditions.f`, names the real Dagger and javax.inject libraries don't expose. It should compile against those libraries and still fail fast when the module returns null.

Right now `OkHttpClientFactory.provideOkHttpClient` calls `AuthNetworkModule.provideAuthOkHttpClient(context)` and wraps the result in `Preconditions.f`. It also imports `Provider` from a bare `inject` package. The intent is clear from the comment: reject a null return, because a Dagger factory must not hand out null. But the names are unclear, and the Dagger runtime's null check for provides methods is `Preconditions.checkNotNullFromProvides`. The standard `Provider` type lives in `javax.inject`. So I'll point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. This keeps the behaviour the same and lets the class build against the real artifacts.

The same two renames are needed in the other factories that still use these names: the Retrofit, OkHttpClient and API-service factories for the Ces, Auth and Gateway modules. Some of those also use an annotation `e_2`, which should become `DaggerGenerated`. The rest of the codebase still needs a look for other uses of these names. A test should check two things. First, a null from `provideAuthOkHttpClient` raises a NullPointerException. Second, a non-null client is passed through unchanged.